The package pay list screen no longer builds against the reworked base activity and API layer. It needs to compile and load the user's paid-package list again, without changing its behaviour, like the other package screens being updated alongside it.

Today `PackagePayListActivity` does its setup in `onCreate` through `init()` and fetches the list with `Api.my_packagePay_lists(User.getInstance().getUserId(), callback)`. `BaseActivity` now probably requires `setContentLayout`, `obtainData`, `initView` and `initEvent` from every subclass. The Api method no longer takes a user id; it probably resolves the current user itself, though I still need to check that. Until both are handled, this class fails to compile.

I could move the `init()` logic into the new hooks. For now I add empty overrides and keep `onCreate` as it is, matching `PackageDetailActivity`, `PackageCommitActivity` and the login screen, so the screen's flow stays the same. At the call site I only drop the id argument. The comment above it still says the request uses the current user's id, so it needs a look once I confirm how Api picks the id. A test should show that the screen opens, that `JsonParser.my_packagePay_lists` still fills `packageList`, and that the request goes out for the signed-in user.